Picking an effect in a slot currently goes through an effect store, a preset manager and a list of demo effect names, and through slot callback methods named getSlot and setSlot. The rest of the app has since moved purchase state, preset naming and the demo catalog elsewhere, and the slot callback contract has changed. The handler needs to follow suit so stomp and amp picks keep working. Unowned effects should still open the store, and demo builds should still go by the catalog. Any pick that changes the effect should clear the preset name.

Today SlotSelectionHandler's pick method has three paths. Outside demo mode it asks EffectStore whether the stomp name is unlocked. If it is, it sets the slot effect and clears the preset name through the preset manager; if not, it opens the amp store. In demo mode, a name found in DemoCatalog's getDemoEffectNames is set normally, and any other name goes to the engine's setDemoModeSelectEffect. Both of those paths also clear the preset name. The callback methods getSlot and setSlot read and write the fragment's selectedEffect.

The trouble is that those collaborators no longer match the app. MainApp now exposes getEngine() and no preset manager, and the engine holds the preset name. DemoCatalog offers getUnlockedEffects(). Ownership is answered by PurchaseManager's isPurchased, which the new slot tests also use to mark items owned. I only swap each dependency for its counterpart and rename the callback methods to getSlotNumber and setSlotNumber. The branching stays exactly as it is, and so does the rule that every effect-changing branch clears the name. The comment that getSlotNumber returns the selected button index and not a slot number stays as well. The new name makes that note more relevant, but I don't change what it returns here.

Alongside this, the SlotCallback interface and its callers need the same rename, and any other implementers probably do too; I still need to look those over. The tests should pin these behaviours. An unowned pick opens the store URL, leaves the slot parameter alone and keeps the preset name. An owned pick sets the effect, selects its button and nulls the preset name. In demo mode, a catalog name triggers a normal set and any other name triggers the demo call.